The presenters, starting with the home screen presenter, depend on the framework's application component through a type called a_2 in the package me.jessyan.art.a.a. They reach its services through one-letter accessors whose meaning is unclear: h(), c() and a(). Reading or changing any presenter means guessing what each call returns. The presenters should use the framework's descriptively named application component and its named accessors for the repository manager, the error handler and the application. Behaviour must stay the same: the same repositories, error handling and request headers.

Today HomeFragmentPresenter stores an a_2 and has two constructors that take one. It passes appComponent.h().c(HomeFragmentRepository.class) to the BasePresenter constructor and takes its RxErrorHandler from appComponent.c(). Each loader (loadNewsList, loadConsultList, loadWeather, loadNewsDetail) gets the CommonService through appComponent.h().a(...). It builds the signature header from appComponent.a(). By how they are used, h() is the repository manager, c() is the RxErrorHandler and a() is the application context. Nothing in the names says this. That is the whole problem: the logic is fine, but the vocabulary is unclear.

My plan is to switch the import to me.jessyan.art.di.component.AppComponent and change the field and both constructor parameters to that type. I will rename the three accessors at every call site to repositoryManager(), rxErrorHandler() and application(). I will not keep a_2 around and wrap it in a local helper that exposes readable names. A wrapper adds a layer every presenter would need, and it leaves the unclear type in every constructor signature. Pointing straight at the named component is simpler and matches how the rest of the framework is meant to be used. I also won't rename the repository manager's own methods, c() for repositories and a() for services. They belong to a different type, and renaming them is a separate job that would widen this change.

This has to be done together across the presenters. BillHistoryPresenter, NotificationMsgPresenter, ArrearsPayPresenter and SubscribePresenter use the same pattern: the same constructor shape and the same h()/c()/a() calls. Some also use DataHelper.getString(a(), "id") or "userCode", and those become application() too. Whatever builds these presenters, probably the fragments and activities that create their presenter from the app component, must pass the new type. I still need to check each of those creation sites so nothing keeps handing over the old type. If any presenter still depends on a_2 and its callers already pass AppComponent, the build fails. So I will sweep the whole project for the old import, not just the files I touch first.

A few details need care. HomeFragmentPresenter's first constructor takes a MainMoreTypeAdapter it never uses. I will keep both overloads, changing only the component type, so existing callers still resolve. In onDestroy the presenter sets errorHandler to null, and that stays as it is. Request arguments must not change: the hard-coded city passed to getWeatherApi, the choice between applyListSchedulers and applySchedulers, and the keys read from DataHelper in the other presenters. The change is purely about how the component is reached.

I also need to confirm that the three named accessors return the same objects the single-letter ones did. rxErrorHandler() has to be the same shared handler, and repositoryManager() the same cached manager. Otherwise repository and service instances or error routing could quietly change. That is probably true, since they are the same component's bindings, but I will check the component definition before relying on it.

For testing, the first check is that the project compiles with no remaining reference to me.jessyan.art.a.a.a_2. Beyond that, a test should build HomeFragmentPresenter from a mock component and verify three things: the repository comes from the repository manager for HomeFragmentRepository, the error handler is the component's rxErrorHandler(), and each loader asks the repository manager for CommonService and builds its signature header from application(). Running the same kind of check on one of the other presenters would show that the shared pattern moved over intact.